The date picker composables (the calendar button, the typed date field, the picker itself, the week row and the day cell) take a UiComposer, while other calendar UI helpers already take a Composer. Because the two types don't line up, screens holding a Composer cannot pass it straight into these functions. Please make the date picker entry points accept the same composer type as the rest of the calendar UI. Rendering, remembered state, click routing and the restart and skip behaviour must stay exactly as they are. This lets every calendar screen share one composer type.

Every public composable in this file (OpenCalendarButton, DateTypingField, DatePicker, WeekRow and DayCell) takes a UiComposer as the next-to-last parameter, followed by the changed bit mask. Inside, they call startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and consume on it. SyncOptionRow in CalendarUiUtils already takes a Composer. That mismatch is the real problem: there are two names for the same role. The companion files show the same pattern, with EventCalendarUtil's showClearTimeLabel, showCountBadge, showDayCell, showTitleWithSubtitle, showSyncedValue and showDatePickerScreen and SharedPeopleScreens' EncryptionNotice, NoticeText and PeopleSharingList all on UiComposer. I am moving them together so the whole call graph speaks one type.

My approach is to change the parameter type only and leave the group keys, such as 1559460843 and -666721089, alone. I also keep the dirty-bit arithmetic as it is. That includes the 0x92493 mask compared against 599186 in DateTypingField, and the per-parameter slot checks like (changed & 6) == 0. Those encode skip behaviour, and it must not move. The body of each function stays as it is. I considered keeping UiComposer and adding thin overloads that take a Composer. That would double the public surface and leave callers guessing which one to use, so a straight retype is cleaner. I need to confirm that Composer really offers every method these bodies call, with the same return types. consume in particular is cast to AppColors and AppFontFamily, and shouldExecute takes an int and a boolean.

There is one knock-on inside the bodies. DateTypingField and DatePicker bind ComposerDefaults.EMPTY to a local typed EmptyMarker before comparing it to rememberedValue(). That sentinel's declared type probably no longer lines up with EmptyMarker once the composer type changes, so I'll type the local as Object. The comparison is remembered == empty, which is reference identity, so widening the static type changes nothing at runtime. The first composition still creates mutableStateOf(Boolean.FALSE) in DateTypingField, and the separator-based state in DatePicker is still built only once per entry into composition.

As for edge cases, DateTypingField still throws on a null date, onDateChange or onClick and still accepts a null onOpenPicker. Its click still goes to onOpenPicker when one is supplied and to onClick otherwise. None of that touches the composer. The restart paths need a closer look. If any restart lambda or update block in this file captures the composer type or calls back into these functions with a UiComposer, it has to be retyped as well, or it will stop compiling. The same applies to SharedPeopleScreens, whose EncryptionNotice puts the changed mask before the composer, so I must keep that argument order as it is.

Beyond this file, every caller that passes a UiComposer into these functions has to pass a Composer instead. The screens in EventCalendarUtil that build the date picker are the obvious ones. There are probably others elsewhere, and I'll search for all uses of UiComposer. Once none remain, I can decide whether the type itself should go, but that is a separate step.

For tests, compilation is the first guard. Beyond that, I want a composition test that renders DatePicker, recomposes it with unchanged inputs and checks that the remembered state survives, to show the EMPTY comparison still works. A second test should check that a DateTypingField click calls onOpenPicker when it is given and onClick when it is null. A third should check that WeekRow marks only the cell equal to selectedDate and that clicking a cell reports that cell's day.